Location search calls two separate API methods, searchSubway and searchAddress, even though both send a location type plus a query. The API interface is being renamed to match the backend endpoints, so these calls have to move to the single filter-locations method the service now exposes.

Right now the location search switches on the type's ordinal. Ordinal 1 builds a ResultCollector and calls searchSubway with LocationType.SUBWAY's type and the query. Ordinal 0 builds an AddressResultCollector and calls searchAddress with LocationType.ADDRESS's type. Both calls already pass the type string, so the server probably treats them as one filter endpoint with different types. The API interface is being renamed across the app, and the old names no longer match it. Other screens are moving to getCouponList, getSurgeryList and similar, so this is part of the same effort.

I'll point both branches at getFilterLocations and keep the type argument, so the type alone picks the result set. SubwaySearchCallback and AddressSearchCallback still need to parse whatever that method returns, so I need to check that its return type fits both. The default branch still does nothing. A test should check that each branch sends the right type string and query, and that each branch still feeds its own collector.